When a sign operation goes through the signing bus, the delegated request that reaches the signature endpoint does not run as the caller who submitted it. It runs as a generic system principal. Any owner-based authorization or audit in the endpoint therefore sees the wrong identity. The delegated sign should run as the owner recorded when the operation was submitted, so that it is attributed correctly. Separately, a re-submit of an operation the bus already holds currently swallows failures. Those failures should reach the caller, just as they do on a first submit.

The bus stores a workflow with an owner, but the sign continuation does not store the access context. Decoding it builds an AccessContext with a hard-coded SYSTEM:pki principal and purpose SIGN. The dispatch path then passes cont.accessContext straight into SignatureWorkflow.SignRequest, so every delegated sign carries SYSTEM:pki whatever owner was passed to submitSign. I could persist the full access context inside the continuation encoding, but that changes the stored format. The workflow state already records the owner, so I build a new AccessContext from ws.owner() and keep purpose, objectId and formatId from the decoded continuation. The decode comment should then say that the continuation still carries SYSTEM:pki and the endpoint signs as the owner.

On re-submit, the catch around bus.submit currently logs at FINE and ignores the exception. The old comment assumed the bus might already hold the op. The bus actually replaces an operation it already holds, so an exception there is a real failure. I keep the FINE log, reword it, and rethrow, so the caller gets the same behaviour as on a first submit.

For the test I wrap the rig's SignatureWorkflow in a java.lang.reflect.Proxy. It records the principal of each submitSign request's access context and forwards every call to the real workflow. I build a second PkiSigningBus over the same store with that proxy and its own log file. I submit under OWNER, await SUCCEEDED, and assert that the recorded principals list is exactly [OWNER]. That pins both the identity and that only one delegated sign happens.